The image-loading callbacks in the favorites view implement an interface whose type and method names are unclear: a type called `a_2` with overloaded methods `a`/`a`/`a`/`b`, and a failure type read through `a()`. This makes the code hard to read and ties it to something other than the image loader's public API. The sibling listeners for directory, template, slide and larger-image views have the same problem. This listener should implement the Universal Image Loader's standard listener interface, with its named callbacks and failure type. Its visible behaviour must stay exactly as it is now.

Today `ImageLoadListener` implements `com.c.a.b.f.a_2` through four methods. Three of them are overloads of `a`, told apart only by their parameter lists, and the fourth is `b`. `a(String, View)` sets FIT_XY and the `loading` drawable. `a(String, View, Bitmap)` sets FIT_XY, shows the bitmap and tags the parent `RelativeLayout` with "c". `a(String, View, com.c.a.b.a.b)` reads the failure type via `a()` twice, compares it against DECODING_ERROR, IO_ERROR, NETWORK_DENIED and OUT_OF_MEMORY, assigns a local fallback that nothing reads, then shows `loading_error` with FIT_XY. `b(String, View)` sets CENTER_CROP, shows `loading_error`, and tags the view with that resource id. The meaning of each callback is unclear from its name, which is the real need here.

I want the class to implement `ImageLoadingListener` from the nostra13 Universal Image Loader and use its `FailReason` and `FailReason.FailType`. The mapping follows the signatures: the two-argument `a` becomes `onLoadingStarted`, the Bitmap overload becomes `onLoadingComplete`, the failure overload becomes `onLoadingFailed`, and `b` becomes `onLoadingCancelled`. The failure type's `a()` becomes `getType()`, and the enum constants keep their names. I could wrap the existing interface in an adapter, but that keeps the unclear names in the hierarchy and adds a layer. Implementing the library interface directly is simpler. I keep the method bodies untouched, including the redundant first type read and the unused local, so this stays a pure rename with no behaviour shift. Cleaning those up is a separate decision.

The overloads are the main trap. If the failure and completion handlers get swapped, the code no longer compiles because the parameter types do not line up, so I match on the third parameter's type, not on position. `@Override` on every method will catch any name I get wrong once the new interface is in place. The other listeners (`DirectoryImageListener`, `TemplateImageListener`, `SlideImageListener`, `ImageLoadListener2`) move in the same step so that nothing still refers to the old types. `ImageLoadListener2` also logs `failReason.getType().toString()`. Wherever these listeners are handed to the loader, probably through its display call, and wherever the loader is configured, the code still needs a look, because those places have to use the library's classes too.

A test should pin down the behaviour for each callback. Started gives FIT_XY and `loading`. Complete shows the bitmap and tags the parent "c". Failed shows `loading_error` with FIT_XY for every `FailType`, including UNKNOWN. Cancelled gives CENTER_CROP, `loading_error`, and the view tag set to `R.drawable.loading_error`.